The request-code constant MainActivity uses to launch the live-wallpaper picker is misspelled "STRAT_SERVICE". The typo makes the code harder to read and search, and invites copies of the wrong spelling. Please fix the spelling to read as "start service" everywhere it is used, with no change in behaviour.

In MainActivity a private static final int named STRAT_SERVICE, with value 14, serves as the request code in three places. It is declared with the other fields, passed to startActivityForResult when the live-wallpaper picker intent resolves, and matched in onActivityResult. That case branch ignores the result code and checks whether DynamicWallpaperService is running. The only problem is the misspelled identifier. I rename it to START_SERVICE and keep the value 14, so the request code sent to the picker and the one compared on return stay identical.

The constant is private, so no other class can refer to it, and the declaration plus its two uses are all the references. I leave the value, the resolveActivity guard, the catch of ActivityNotFoundException, and the isRuningWallPager check exactly as they are. That method name has a similar spelling oddity, but it belongs to another class and is out of scope here. Nothing new needs a test. A successful compile confirms that no reference to the old name remains, and the existing path that sets a wallpaper through the picker should behave as before.